The openByteCert bridge method's parameter and result declarations are clumsy to work with. Each result field is declared twice, once for reading and once for writing, and the two halves disagree on nullability, so a handler cannot clear an optional field. The result type also has an unclear, numbered name. I want every parameter and result field declared exactly once as a property. Each field must keep its current key name and its required flag, and "scene" and "errorCode" must stay the only required fields. The result type should get a conventional name, and the bridge contract seen by the page must stay the same.

Right now AbsCertOpenByteCertMethodIDL extends XCoreIDLBridgeMethod<Params, Result2>. Params declares nine getter functions, each annotated with @ParamInfo. Only getScene is required and non-null. The others (flow, ticket, certAppId, faceOnly, extraParams, h5QueryParams, identityName, identityCode) are nullable. Result2 is a @ResultModel interface that pairs every getter with an explicit setter under the same key, for errorCode, errorMsg, ticket, certStatus, manualStatus, ageRange and extData. The doc comments talk about fields being "marked with a = true" and setters "with f = false". It's unclear what a and f refer to, because the annotations actually use required and isGetter.

The real problem is the duplication and the drift that comes with it. Every optional result getter returns a nullable type, such as String? or Number?, but its setter takes a non-null argument. A handler can read null but can never write null back. The key string is also repeated by hand in two places, which invites typos. Result2 says nothing about what the type is.

I'll turn Params into val properties and the result into var properties. The annotation moves onto the accessors with @get:ParamInfo and @set:ParamInfo. That keeps ParamInfo attached to the same JVM methods as before: getScene, getErrorCode, setErrorCode and so on. Whatever reads these annotations off the accessor methods should therefore see the same names, keys, required flags and isGetter values. I still need to confirm that the registry's model-proxy code looks at method annotations rather than property annotations. Using a plain property annotation without a use-site target would probably put ParamInfo somewhere that code never looks, so the explicit targets matter. Each var carries both annotations with identical key and required values, which removes the setter drift.

I'll rename the result interface to ResultModel, which matches the convention the xbridge IDL types suggest. That name collides with the imported @ResultModel annotation. So I'll drop the import and write the annotation fully qualified on the interface. Otherwise the simple name would resolve to the nested interface, which is not an annotation.

There are a few edge cases. faceOnly is a Boolean? property that does not start with "is", so Kotlin still generates getFaceOnly, as before. ticket appears in both Params and the result model, and since they are separate interfaces that is fine. errorCode stays a non-null Number, so every result must still set it. The optional result setters now accept null, which loosens what a handler may write. The emitted map should simply carry null or omit the key, but the serializer's behaviour for null values needs a check. Java callers still see getX and setX, so Java code that uses these methods should compile unchanged. The only break is any reference to Result2 by name.

The concrete CertOpenByteCertMethod has to move its generic type and any result construction from Result2 to ResultModel. Kotlin call sites can switch to property syntax. This goes together with the VerifyFlow rename to startCertVerify and startFaceVerify and the new CertResult accessors that feed ticket, certStatus, manualStatus and ageRange into the result. A test should call realHandle with a params map and capture what comes back. It should pin down a few things. A missing scene is rejected. faceOnly routes to startFaceVerify with the expected params. The returned map carries errorCode and the result fields under exactly the keys above, such as ticket from the flow's result data. Optional fields that the flow doesn't supply should come out as null or absent rather than breaking the call.